Several of the mod's network messages never reach the wire. Local audio, disc renaming and cancelling, client-resolved tracks, audio-lag reports for jukeboxes and boomboxes, opening an equipped boombox, and the golden minecart's play, stop and sync messages have payload classes and handlers, but the networking layer does not know about them. Sending any of them fails as an unregistered payload, so those features do nothing in game. Every message the mod defines should be sendable in its direction and decoded on the other side.

Right now the wrap method in ModPayloadTypes is a chain of instanceof checks. Each check turns a ModPayload into a matching record that implements class_8710, and the chain ends with BoomboxState. Anything the chain does not match falls through to the IllegalArgumentException "Unregistered payload". A null message hits getClass() first and throws NullPointerException, as the comment there notes. ModNetwork's sendToServer and sendToPlayer both go through wrap. So a call like sendToServer(new RenameDiscPayload(...)) throws before anything is sent, even though handleRenameDisc exists and the payload class has read and write methods.

The missing entries are LocalAudio, RenameDisc, CancelDisc, ClientResolvedTrack, AudioLag, BoomboxAudioLag, OpenEquippedBoombox, GoldenCartPlay, GoldenCartStop and GoldenCartSync. I'll give each one a record in the same shape as the existing BoomboxState. The record is a thin wrapper holding an inner payload. It has a static TYPE built from id("...") with a snake_case name, and a STREAM_CODEC made by class_9139.method_56437 that delegates to inner().write(b) and to the payload's static read(b). method_56479 returns TYPE. This keeps the payload classes free of Minecraft's payload interface and the codec logic in one place. The other option is for each payload to implement class_8710 itself. That would mix transport concerns into plain records and break from how the rest of the file already works, so I'm keeping the wrapper pattern. Each new instanceof branch goes before the throw.

Identifier strings have to be unique. The names I'm using are local_audio, rename_disc, cancel_disc, client_resolved_track, audio_lag, boombox_audio_lag, open_equipped_boombox, golden_cart_play, golden_cart_stop and golden_cart_sync. None of them clash with the existing IDs in this file, such as boombox_state. The delegating codec only round-trips correctly if each payload's read mirrors its write. For ClientResolvedTrackPayload and GoldenCartPlayPayload the order is a position or var-int id, then the track via CustomTrackData.STREAM_CODEC, then a long where the payload has one. I should check the others the same way.

LocalAudio is handled both ways, by handleLocalAudio on the server and handleLocalAudioClient on the client, so it needs registering in both directions. The records only make wrap succeed. The types and codecs still have to be registered with PayloadTypeRegistry for C2S and S2C, and receivers hooked to the ModNetwork handlers. That happens in the mod's and client's init code, which I need to update alongside this.

The start test pins exact counts: 13 C2S codecs, 12 S2C codecs, 13 server receivers and 12 client receivers. Those counts only hold if LocalAudio is registered in both directions and every other payload in exactly one. I also need to check that the ModNetwork PROTOCOL_VERSION decision is consistent. Newly registered channels probably change what older clients can handle, so the version may need a bump. I'll look at how the version handshake is used before deciding.

For testing, the key property is that every ModPayload can be wrapped, encoded through its record's STREAM_CODEC, decoded, and compared equal to the original. That covers the new golden-cart, lag, rename, cancel and client-resolved-track messages. The test should also check that the registry and receiver counts match the directions above. An unknown ModPayload implementation should still produce IllegalArgumentException, and null should still produce NullPointerException, so the fallback behaviour stays pinned.